The state classes in PaymentScreenState name their payload properties after the type rather than the role. Examples are idsViewEntity, bankViewEntity, bankAccountViewEntity and bankAccountViewEntities. One is plainly wrong: PayoutSummaryBank exposes payoutBankViewEntity, but its type is PayoutBankEntity. These names are long, repeat the type at every call site, and in that one case mislead the reader. I want the properties named for what they hold (ids, bank, bankAccount, bankAccounts, payoutBank) across the identity, bank selection, bank accounts, edit and payout summary states, with no change in behaviour.

Today many payload-carrying states under PaymentScreenState take a constructor property whose name repeats its Kotlin type. The examples are IdentityIdsEdit and IdentityIdsReview with idsViewEntity, BankSelectionChosen with bankViewEntity, BankAccountSubmissionReady and BankAccountFailureRetry with bankAccountViewEntity, and BankAccountsLoaded with bankAccountViewEntities. BankAccountEditFieldChange and the edit action classes Update and Remove each carry a bankAccountViewEntity plus an index. PayoutSummaryBank is the odd one: its property is payoutBankViewEntity but it is typed PayoutBankEntity, not a view entity. Anyone reading state.payoutBankViewEntity would assume the wrong type.

The fix is a pure rename. Each property is named for its role: ids, bank, bankAccount, bankAccounts, and payoutBank. The types stay as they are, so IdsViewEntity, BankViewEntity, BankAccountViewEntity and PayoutBankEntity are untouched. So are the class names, the sealed hierarchy, the index parameters, and the KDoc comments about the unchecked index and the retry path. One alternative would fix only the misleading payoutBankViewEntity. But that leaves the file inconsistent, because one state would use a role name while its siblings keep type-suffixed ones. Another alternative would change PayoutBankEntity's name to match the property. That widens the change to a domain type for no gain. Renaming every property in these groups together keeps the file uniform.

Since these are constructor vals, every use breaks at compile time, and that helps here. Every reader of these states must be updated. That probably includes the reducers or view models that build BankAccountEditActionUpdate and BankAccountEditActionRemove, and the adapters or view holders that bind BankAccountsLoaded and PayoutSummaryBank. Any code that uses named arguments at construction, such as BankAccountsLoaded(bankAccountViewEntities = ...), needs updating too. Destructuring is not a concern because these are plain classes, not data classes, so there are no componentN functions whose order could matter.

One edge case is anything that depends on property names at runtime. If any of these states go through reflection-based serialization, saved state, or logging that prints field names, the output would change. I need to check that, but it is probably not the case for UI state classes like these. Another is local variables or lambda parameters at call sites already named bank or bankAccount. There the new property name could shadow them or read awkwardly, so I should look at each site as I update it rather than blindly search and replace. The trailing comma in BankAccountsLoaded stays.

The index comments are kept as they are. They say the index is not range-checked in these types. This rename does not address that, and I should not imply that it does. Callers that check the index against the list should keep doing so unchanged, now reading bankAccounts instead of bankAccountViewEntities.

Tests mostly need mechanical updates wherever they construct these states or assert on their properties. What a test should pin down is that behaviour is identical. A reducer test that moves from BankAccountEditFieldChange to BankAccountEditActionUpdate should still carry the same entity and the same index through bankAccount and index. BankAccountFailureRetry should still hand the same submitted account back to the retry path. Rendering PayoutSummaryBank should still bind the same PayoutBankEntity through payoutBank. If existing tests cover these flows, getting them to compile and pass after the rename is the main check.